The app's view-lookup code is full of explicit casts on `findViewById` results, such as `(SarahTextView) findViewById(...)` in `DeviceTile` and in the dialog and fragment classes. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings across the codebase. I want them cleaned out project-wide so the lookups read cleanly, with no change in behaviour.

Right now `DeviceTile` inflates either `climate_zone_tile` or `device_tile` and then looks up `title`, `status`, `temperatureMain`, `statusTop`, `statusMiddle` and `statusBottom`. Each lookup casts the result to `SarahTextView` by hand. Because `findViewById` is declared generic over `View` subtypes, the compiler already infers the target type from the variable being assigned. The cast does nothing except trigger redundant-cast warnings. The same pattern shows up in `FavoritesFragment`, `LogsFragment`, `RouterDialogFragment`, `FanDialogFragment`, `ErrorDialogFragment`, `DetailsDialogFragment` and `RemoteAccessDialogFragment`. It covers `SarahTextView`, `SarahButton`, `ImageView`, `ImageButton`, `SeekBar`, `ListView` and custom layouts like `DynamicStickyListHeadersListView`. I am doing a mechanical sweep rather than suppressing the warning, because removing the casts is the cleaner result.

The one case I need to watch is where the result is not assigned to a typed variable. For example, it might be passed straight into a method or chained with a call. There, inference has no target type to work from, so I keep the cast. Plain `View` lookups like `settingsControlHeader` need nothing. Runtime behaviour does not change: a wrong type still throws `ClassCastException` at the same point, because the compiler inserts the cast at the call site. There is nothing new to test. A successful compile and the existing screens still rendering tiles and dialogs are enough, and the remaining files need the same sweep.